The client search's birthday range filter returns wrong results whenever the range spans more than one month. Month and day are checked separately, so with a range from 15 March to 10 April a client born on 20 March is dropped, because 20 is not at most 10. A client born on 1 April is dropped too, because 1 is not at least 15. The filter should return every client whose birthday, taken as month and day together, falls within the chosen start and end dates, both ends included, so staff can reliably list upcoming birthdays.

Today the WHERE builder adds, for each birthday bound, two conditions: `cliente.aniversario_mes >= ?` and `cliente.aniversario_dia >= ?` for the start, and the matching `<=` pair for the end. It binds the Calendar month (zero-based, like the stored `aniversario_mes`) and the day of month into those two placeholders. That is a component-wise comparison, not a date comparison. Any birthday whose month lies strictly inside the range can still fail on the day test. So only ranges within a single month behave as users expect.

I want a single ordered key for a month-day pair, and month times 100 plus day gives one. Days never reach 100, so the key orders exactly as the dates do. The stored month is 0–11, so 15 March becomes 215, and the column side uses the same expression over `aniversario_mes` and `aniversario_dia`. I could write a compound condition instead: month greater, or same month and day greater or equal. But that needs more placeholders and duplicated binds for each bound. The arithmetic key keeps one placeholder per bound, so `indiceWhere++` now matches the placeholder count. The old comment that excused the mismatch goes away. The binding side has to change in step, with one `setInt` per bound instead of two, or the indices drift and later parameters land in the wrong slots.

Separately, in the method that loads sessions by sale and package id, `conn` is reassigned from `CalveNoH2Conn.getConn()` right before preparing the statement. The connection is probably already obtained or supplied earlier in that method. Fetching another one there most likely replaces the existing one without closing it, so I drop that reassignment. I still need to confirm that `conn` is valid at that point on every path.

Tests should seed clients with birthdays on 20 March, 1 April, 14 March and 11 April, then filter from 15 March to 10 April. Only the first two should come back. The exact boundary days 15 March and 10 April should be included, since both comparisons are inclusive. A single-bound search with only a start date or only an end date should also still bind correctly alongside the other filters.